The server component's code is hard to follow because its names say nothing. The message bundles and messages are called aa, aa2 and msg2. The address helper takes a parameter named k2. The event methods 客户离开, 客户进入 and 收到数据 take parameters named k1, k2 and k3, so a reader cannot tell which is the IP, which is the port and which is the data. I want these names to describe what they hold, in line with the clean-up going on in the sibling components. Nothing should change in how the server behaves or in what the events deliver.

Today the client thread reads from its socket. For each read it copies the received bytes into a fresh array and puts that array into a Bundle named aa, under "DATA". The same bundle gets a two-element string array under "IP", holding the address from 取IP地址 and the port as a string. The thread wraps the bundle in a Message with what set to 2 and sends it to mHandler. When the read loop ends, the else branch builds a second bundle, aa2, and a message, msg2, with what set to 3. It posts them before closing the streams and socket. The accept loop does the same with what set to 1 for each new client. The three event methods forward their arguments to EventDispatcher.dispatchEvent under their own names as event strings.

The problem is only naming. Names like aa, aa2, msg2, k1, k2 and k3 are unclear. The numeric suffixes suggest that distinct names were needed, but they are not. The data path and the leave path live in separate blocks, so each can declare its own bundle and msg. The k-names on the event methods are worse, because 收到数据 takes (k1, k2, k3) while 客户离开 and 客户进入 take (k1, k3). The reader has to work out from the call site that k1 is the IP string in one method and the byte array in another. I'll use ip and 端口 for the address and port, 数据 for the payload, address for the InetAddress in 取IP地址, and bundle and msg for the local Bundle and Message. Chinese identifiers are already used throughout, for example 置接收数据包大小(int 接收数据包大小), so mixing ip with 端口 and 数据 fits the surrounding style.

I'm choosing a plain rename over anything larger. The handler switch and the what codes 1, 2 and 3 are tied together by an existing comment. Pulling the bundle-building into a shared helper would reduce the duplication between the three paths. But it would also change structure in code whose ordering matters: the leave event is posted before close, and the enter event is queued before the client thread starts. Keeping the edit to names keeps that ordering untouched.

The main edge case is Java's scoping rule. Reusing bundle and msg in the else branch only compiles if no variable with those names is declared in an enclosing scope of the run method. I still need to check the surrounding method body for an outer msg or bundle. Inside the data loop the existing msg already sits beside the new bundle, so that part is fine. Renaming parameters on the event methods does not affect dispatch. EventDispatcher receives the event name as a string and the values positionally, so the names of the Java parameters play no part. If these methods are declared on an interface, the interface's parameter names may still read k1 and k3. That is worth a look for consistency, but it cannot break the override.

Nothing else has to change for behaviour. The bundle keys "DATA" and "IP" stay the same, the what values stay the same, and the dispatched event names stay the same. The other components in this batch are getting matching tidy-ups. The handler that unpacks these bundles presumably reads the same keys, and those keys are unchanged.

A test should pin down that behaviour is unchanged. Connecting a client should fire 客户进入 with the client's IP and port. Sending bytes should fire 收到数据 with exactly the received bytes, sized to the read length and not to the buffer, plus the same IP and port. Disconnecting should fire 客户离开 once with that IP and port. Above all, the project must compile, since the scoping of the reused names is the only real risk here.